The image thumb size limit in IMClient sits at the top of the class among the client's core fields, far from the thumbnail-fetching code that depends on it. It should sit next to that code so readers find it in context, with thumbnail behaviour unchanged.

Right now IMClient declares THUMB_SIZE, a private static final int of 240 documented as the longest side of an image thumb in pixels, as its first member. It sits just above the main Handler, the IMServer instance and the conversations map. Those fields are the client's general state. THUMB_SIZE is probably only relevant to the thumb path around fetchImageThumb. Someone reading that method has to scroll to the class header to see what bound applies, and someone reading the header sees a detail that has nothing to do with conversations or messages.

I'll keep it as a private static constant of the class rather than moving it into another type or inlining the number. Its scope and value stay exactly the same. I'll place it, with its doc comment, directly before fetchImageThumb. Java allows a static field declared later in the class to be used by methods anywhere in it, so this is purely about order. I should still check with a compile that every reference resolves. There is no behaviour to pin down with a new test. Existing thumb tests, if any, should pass untouched, because the value stays 240.